The provider details map ignores the locality it is given and always looks up "Brasil". The coordinates it builds are also scaled by a million, so they are not valid latitude/longitude. The lookup should honour the passed locality, still fall back to "Brasil" when none is given, and produce real degree coordinates.

Right now getLocation takes local2 but overwrites it with "Brasil" before calling the Geocoder. Whatever locality the intent supplies never reaches the lookup. I'll keep the fixed name, but only as a fallback when local2 is null, so callers that pass nothing behave as before. An empty string is a separate case: it still goes to the geocoder unchanged, and probably ends in the catch like any other failure. I'm leaving that alone for now.

The second bug is where the first Address becomes a LatLng. Both getLatitude() and getLongitude() are multiplied by 1E6. That is the old integer microdegree form, but LatLng wants plain degrees, so the scaled values are out of range. I'll pass the degrees through unscaled. The comment above the method needs rewording to mention the fallback. A test should check that a given locality is what gets geocoded, that null falls back to "Brasil", and that the logged LatLng matches the address's latitude and longitude in degrees. Whether callers actually use the result, rather than the returned field, still needs a look.